In the waiting room, the nearby-shops search always queries as if the user were in the US, even when the app is in an Australian locale. Australian users should get shops searched in Australia, so whether shops exist near their location is reported correctly.

Right now the block takes the first suggested location as the search origin and calls userRepository.getShopsNearLocation with its latitude and longitude, a hard-coded "US" country and MAX_DISTANCE_SEARCH. The existing comment even admits that isAusLocale is ignored. So for an Australian user the lookup runs against the wrong country, and shopsNearLocation probably comes out false even when shops are nearby. The fix is to pick the country from the isAusLocale flag the view model already has: "AU" when it is true, "US" otherwise. The radius and the null-list early return stay as they are.

I keep the inline conditional rather than adding a separate country lookup, because only two countries are in play and the flag is already there. I'll update the comment to match. A test should check that the repository receives "AU" when isAusLocale is true and "US" when it is false, with the same coordinates and MAX_DISTANCE_SEARCH in both cases.